The travel-mode setting used for routing is currently typed as a generic `Level` with LOW/MEDIUM/HIGH values. Nothing in that name says it is foot, bike or car. Route control, the edit screen and the online provider should refer to it by a name that states its purpose, with no change in behaviour.

Today `RouteController` keeps a public `travelMode` field of type `Level` and exposes it through `setTravelMode` and `getTravelMode`. These methods override the `RouteControl` interface. `OnlineRouteProvider` maps `Level.LOW`, `MEDIUM` and `HIGH` to foot, bike and car, and `TrackEditScreen` builds its choice list from `Level.VALUES`. The type means "travel mode", but its name is generic, so readers have to track down that mapping to understand it. I'm renaming the type to `TravelMode` in `app.service2` and keeping the constant names and `VALUES` as they are. The aim is a pure rename. I'm not introducing new constants like FOOT/BIKE/CAR, because that would touch the URL mapping and every caller.

The interface, the implementation, the provider's `request` signature and the edit screen all have to move together, or the `@Override` annotations break. `RouteProvider` and any other users of `Level` probably need the same update. Behaviour must stay identical. A null or unlisted mode still sends no vehicle parameter, and an out-of-range selection still falls back to the first entry. A test should pin down the vehicle parameter produced for each mode.